MainActivity still refers to some resources by raw integer IDs: the bottom navigation binding, and the layout and text view used for the scale auto-unbind toast. Those numbers are unreadable, and they break silently when resource IDs are regenerated. These references should use named R constants, as the neighbouring bindings already do.

Most view bindings in MainActivity already use R.id constants, for example home_content_fl. The @BindView on mHomeBottomBar uses the literal 2131296979, though. In the 123712 event case, the toast for EventScaleAutoUnbind also inflates 2131493476 and looks up 2131298701 for the subtitle text. These literals only work while aapt happens to assign those exact values. Any new resource can shift them, and the bug then shows up at runtime as a wrong view or a crash, not as a build error. I am replacing them with R.id.home_bottom_bar, R.layout.toast_scale_auto_unbind and R.id.tv_message. Those names need to exist in the resource files, and the text view has to be a TextView inside that toast layout.

HeightRulerConnectActivity has the same problem with its layout and a string ID, so I am cleaning it up in the same pass. There is no behaviour change as long as the names match what the numbers pointed to. A check should confirm that the bottom bar binds, and that when the auto-unbind event fires, the toast shows the event subtitle.